The lighting test that posts a quiet-app notification and then a chat-app notification is unreliable and still prints debug lines. It checks whether the lighting view is attached only at a few fixed moments, so a correct service can fail it, and a view that flickers in and out, or stays too long, can pass. The test should say plainly that the quiet app never shows the lighting, that the chat app shows it exactly once and takes it away after about the edge-lighting time (30 × 100 ms), and that the demo button shows it again.

Today the test posts the quiet notification, runs one frame and asserts that the lighting view is not attached. It then posts the chat notification, runs two frames while printing "DBGX" diagnostics, and asserts that the view is attached. Next it checks that colors has two entries, idles the main looper for 30 × 100 − 100 ms and asserts that the view is detached. Each check is a snapshot taken at a fixed point. Whether it passes depends on how many frames and how much virtual time have gone by between the post and the check, not on how long the view actually stayed up. The printlns look left over from chasing exactly that problem.

I'd rather record what happens than sample it. I'll register a View.OnAttachStateChangeListener on service.lightingView before the quiet post, and it will log "attach" or "detach" with SystemClock.uptimeMillis(). After the quiet post and a frame, the log must still be empty. After the chat post I idle once, for 30 × 100 + 200 ms, which runs past the whole display window. The colors length check stays, now made after that idle. The log must then hold exactly two entries, an attach followed by a detach, and the gap between them must be more than 2900 and at most 3000 ms. This catches a view that never detaches, one that bounces in and out (the log would grow past two), and one whose timing is off.

The demo-button check at the end changes with it. Since the log already holds the attach and detach, I'll assert that the third entry is an attach instead of reading isAttachedToWindow. The EdgeManagerTest wait is being tightened at the same time to wait for an AlertDialog with a list view, which is likely a similar timing fix.